Choosing a photo for a record in the management screen is fragile. The upload starts without marking the screen busy, so a second pick can start another upload on top of it. If the file cannot be read or the request fails, the user gets no message. The upload is also not told which module is open. Picking a photo should upload it and attach its address to the record: the logo for the single Settings record, the item image everywhere else. It should then save the record and refresh the list. Failures should show a message, and the record should keep its old image.

Right now onImagePicked is private. When there is a picked uri and an item being edited, it calls a bare scope.launch that runs uploadImage. It never touches the saving flag, so nothing stops a second pick while the first upload is still in flight. Nothing catches an exception inside that coroutine either. An unreadable uri or a failed request therefore produces no message for the user, and it probably reaches the scope's default handler. The call also passes no moduleState, so the upload cannot tell whether it is working on Settings or on a normal list module.

The runTask helper already solves the guarding half. It returns early when the busy flag is set, sets the flag before launching, and hands the task to a runner that probably reports the error into the message state and clears the flag afterwards. I would rather route the upload through runTask than write a second try/catch and busy toggle next to it. Every management action then behaves the same way. runTask currently types its message as MutableState<String?>, while the screen's error state is a non-null String. I'll make the parameter MutableState<String> so onImagePicked can pass error directly. The checkout completion path in the other file will also call runTask with a MutableState<String>. The runner runTask delegates to needs the matching rename to runManagementAction.

I'll move uploadImage into this file as an internal suspend function, and have it take the module state. It reads the bytes on Dispatchers.IO. If openInputStream gives null, it throws "Cannot read image." so the failure takes the normal error path instead of uploading nothing. The content type falls back to an empty string when the resolver does not know it. The URL goes onto a deep copy of the captured item, so the live editor object is never mutated. Singleton modules store it as logoUrl and PUT to the bare module path. Other modules store imageUrl and PUT to the module path followed by the record's id. Only after that succeeds do I clear itemState and call reload. On a failure, the item stays selected and keeps its old image.

The record is captured when the pick returns, so a later change to the selection cannot redirect the upload. That behaviour already exists and I keep it. reload reads the module from moduleState each time, so the refresh matches the module that was saved. onImagePicked becomes internal and gains moduleState and error parameters, and every caller has to be updated to pass them; those call sites still need a look.

While I'm in reload, I'll let the menu sort use the text helper for categoryName and name instead of reading the JSON element directly. The direct read probably fails on a JSON null, and the filter above it already goes through text. rowState gets assigned directly. I'm less sure about the other setter helpers reload now calls, such as managementScreenLambda35 for the total and managementScreenLambda17 for the floors map. What they do is unclear from their names, so I'll check that each one still does the same simple write as the setter it replaces.

A test should cover four cases. A Settings record gets logoUrl and a PUT to the module path, while a list record gets imageUrl and a PUT to path/id. An unreadable uri puts "Cannot read image." into the error state and leaves itemState alone. A second pick while saving is true launches nothing. After a successful upload, itemState is null and the rows have been reloaded.